LayoutLeverItemBindingImpl can only be built from views that are already resolved. It cannot be created straight from an inflated root view and a DataBindingComponent, as the other binding classes are being given. Without that, whatever inflates the lever item layout has no way to get a working binding. It should be constructible from the root view, with its views mapped and its initial state set up.

Right now the class only has the constructor that takes the fully resolved views (one MyImageView, two MyLinearLayouts, a MyRelativeLayout root and nine MyTextViews) and passes them to the base constructor. Nothing maps a root view to those views. I am adding a public (View, DataBindingComponent) entry point. It calls mapBindings with 15 slots, no includes, and the existing sViewsWithIds, whose highest entry is view_bottom at 14. A private Object[] constructor then casts thirteen of the slots and delegates. I do it this way because the same pair is going into the sibling bindings, and it keeps the explicit constructor untouched.

The risky part is the argument order. The nine MyTextViews can be swapped without a compile error, as the comment notes, so I have to check each index against sViewsWithIds. Slot 0 is the root relative layout, and slot 10 is the extra linear layout that the light variant lacks. After delegating, I set mDirtyFlags to -1, clear the root's tag, call setRootTag and invalidateAll. A test should inflate the layout and check that each field points at the view with the expected id.